The search bars on several screens each expect a differently named submit callback, so a screen's handler can end up never being called. Every screen should plug into one shared search-bar listener, and the register faculty class list screen should still treat a submitted search as handled.

Right now this activity implements the nested CustomSearchView.OnSearchListener and overrides onSearchSubmit(String), returning true and doing nothing else. I am moving the search bar onto a top-level listener interface whose methods are all defaults that forward down a chain. In that chain, onSearchSubmit is a void step below onQueryTextSubmit, so keeping a boolean onSearchSubmit here would clash with the return type and no longer compile. I am overriding onQuerySubmit instead. It returns boolean and comes right after onSearchSubmitted, so returning true reports the submission as handled and the lower defaults never run. Overriding onSearchSubmitted directly would also work. onQuerySubmit matches what MyDoctorGroupMeneberActivity and ConsultDoctorAddActivity are switching to.

The text-change path is not overridden here and falls through to onSearchChange, which returns false. That is probably fine for this screen. The import and implements clause change to the new interface. Any other implementers still on onSearchSubmit with a boolean need a look. A test should check that submitting, by button or by keyboard search key, reaches onQuerySubmit and yields true.